The show routine of the LoadingIndicator object uses poorly named locals. One is `ld`, and the other misspells "activity" as `activtyContext`. This makes the dialog-showing logic harder to read and search, and the typo tends to spread into other code. Give the locals clear, correctly spelled names. Behaviour must stay exactly the same.

The method first hides any current dialog. It then branches on the incoming object. A LoadingDialogDelegate is used as-is, with its activityContext. A bare Activity gets wrapped in an anonymous delegate whose onLoadingClose does nothing. Any other value, including null, leaves both locals null, and loadingDialog becomes null. The only problem is naming: `ld` tells a reader nothing, and `activtyContext` is misspelled. I'll rename them to `delegate` and `activityContext`, which describe what they hold.

Inside the anonymous object there is an overridden property also called `activityContext`. It is assigned from `obj`, not from the local, so the new local name causes no confusion there. The smart-cast null check and the LoadingDialog(delegate, true) construction keep the same shape. This is a rename only, so no new test is strictly needed. Existing coverage, if any, should still confirm that a delegate, an Activity, and an unsupported object each lead to the same dialog state. The other changed files probably carry the same spelling fix and still need a look.